The permission check and image picker launch in ImageUploadActivity use throwaway locals. One is misleadingly named hasWriteContactsPermission, even though it holds the external storage permission result. This confuses readers. The code should read clearly, with no change in behavior.

Right now checkExternalPermission stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local called hasWriteContactsPermission. That name is wrong, since it has nothing to do with contacts, and the variable is used only once, in the comparison against PackageManager.PERMISSION_GRANTED. openPickerDialog has the same pattern: it builds the intent from ImagePicker.getPickImageIntent(this) into pickPhoto and passes it straight to startActivityForResult with Constants.IntentPermissionCode.IMAGE_PICKER.

I could rename the variable instead. But each value is read exactly once, so inlining the calls removes both locals and the misleading name goes with them. Behavior stays the same: the SDK_INT check against M, the branch to openPickerDialog when the permission is granted, the else path, and the request code all remain as they are. Nothing outside these two methods has to change. A test would need only to confirm that the granted path still launches the picker with the IMAGE_PICKER request code.